The installation request call hides what it sends behind placeholder names. The holder is called InstallationApiHolder with a field cacheStore, and the request fields are firstField through sixthField plus flag. Yet these values go positionally into installationRequest, so a swapped argument would go unnoticed. The wanted outcome is names that say what each value is (name, phone, location, coordinates, referral code, router), without changing behaviour.

InstallationRequestSafeCall holds an ErrorMapper, an InstallationApiHolder and seven request values. Inside runCatching it casts service.cacheStore to PublicNetwork and passes the six strings and the boolean positionally to installationRequest. A cast failure is reported as CONNECTION_FAILURE. The holder picks PublicNetwork for arrangement 1, MainNetwork for 2, and PortalNetwork for anything else. So cacheStore is really the network client, not a cache. Since the call is positional, generic names like thirdField make a reordering bug easy to write and hard to review. I am naming the parameters for what they carry: name, phone, location, lat, lng (both nullable), referralCode and hasRouter. The holder becomes NetworkClientHolder with a field networkClient.

This is a pure rename. I keep the cast inside runCatching and the argument order exactly as it is. Renaming the holder and its field breaks every caller, so StoresLocationsCall, getTowerInfoSafe and the other users of cacheStore must follow. Any call sites that pass these fields by name probably need updating too. A test should pin the argument order: each constructor value must reach the matching installationRequest parameter, for example hasRouter true and a null referralCode. It should also check that a holder built with a non-public arrangement still yields CONNECTION_FAILURE.